The subscription store's list getters, getStoredSubscriptions and getActiveSubscriptions, are typed as nullable. Every caller must handle null even though an empty list already means "nothing there". They should always return a list, so the contract is simpler and matches the related subscription APIs.

Today the SubscriptionStore interface declares getStoredSubscriptions and getActiveSubscriptions as returning nullable lists. The single-item lookups, getActiveSubscription and getSubscription, are also nullable, and there a missing item is a real case. For the lists, null and empty say the same thing. The nullable type forces null checks or safe calls on every caller. SubscriptionService already exposes getActiveSubscriptions as non-null, and the repository probably just forwards DAO results. I am making both list getters non-null and leaving the single-item lookups nullable. I am not adding a separate "not loaded" state, because no caller seems to need one.

Implementations must return an empty list where they might have returned null. The doc comment on getStoredSubscriptions still describes the old nullable behaviour and needs a look. Callers that use safe calls or elvis defaults on these results become redundant, so they probably need cleanup. A test should pin down that both methods return an empty list, not null, when nothing is stored.